In the bookmark-style lists, such as history, searching is broken and closing is leaky. Opening find mode throws away the rows the list has already loaded, so a search like "APPLE" in history does not reliably show the matching page. Going back from find mode does not reliably bring the full list back either. Closing the list, on the other hand, keeps its rows cached, so a page visited afterwards does not appear the next time the list opens. Search should match case-insensitively, leaving search should restore every row, and reopening should show fresh data.

When the find layout finishes inflating, this listener branches on listType and calls clear() on that type's data singleton. That covers DataAlbum, DataPdf, DataCmp and DataCast, the DataBook* singletons for types 14 to 28, and DataBookDown for type 29 in downMode 0. Meanwhile, the teardown switch in MainListView calls saveToSearch() on the book types and DataBookDown, and reset() on DataCast. The two sides look swapped. Entering find drops exactly the rows the search needs. Closing the list only hands its rows to the search holder and probably never releases them, which explains the stale history after reopening.

The fix is to swap the calls rather than invent a new lifecycle. On entering find, the book types and DataBookDown get saveToSearch(), so the loaded lists move to the search holder where the search reads them. The non-book types 1, 2, 3 and 13 get reset(). Teardown then calls clear() everywhere, including case 13. I could instead keep clear() here and have the search reload from the database. That would add a query for every search, though, and it would ignore a hand-off that the data classes already support. I still need to confirm that exitFindMode actually takes the lists back from the search holder. I also need to check what reset() keeps compared with clear() for the album, pdf, cmp and cast singletons, because I am only inferring that reset() is the lighter operation.

Type 29 stays split. In downMode 0 it hands over the download data like the other book types. In any other mode it keeps nulling the search list and map on DataBookSearch, since that mode appears to be the search itself. Types with no branch keep their data as before. I will update the comment above the branches to describe the hand-off, and the type 29 comment to match. The MainListView switch has no cases before 13, so types 1, 2 and 3 need a look to make sure they follow the same release-on-close rule.

Some risks follow from the new flow. If the find layout is inflated more than once, saveToSearch() runs twice, and I should check that a second call does not overwrite good saved lists with empty ones. If the dialog is dismissed while find mode is still open, the teardown clear() has to drop both the active lists and whatever the search holder is holding.

The test should cover the whole round trip in history. It records two visits, opens find, and types "APPLE", which should leave only "Apple pie". Pressing back should restore both "Apple pie" and "Pear tart". The test then dismisses the dialog and waits for it to be null, records a newer visit, reopens the list, and expects the titles to start with "Plum jam,Pear tart". That final check is what proves the rows were released on close rather than held in cache.